The refresh spinner helpers in the radio activities call a menu-item helper class by an unclear single-letter name in the support view package. They should call the support library's menu-item compatibility class by its readable name, in every activity, so the code stays understandable and resolves consistently.

Today `showRefreshAction` checks `refreshMenuItem`. If the item exists, it calls `android.support.v4.view.g.b(refreshMenuItem)` and clears `refreshPending`. Otherwise it leaves the flag set, so the busy state can be applied once the menu is built. `hideRefreshAction` calls `g.a(refreshMenuItem)` when the item exists and always clears `refreshPending`. The trouble is the class reference itself. The name `g` is unclear, and it probably does not line up with the support library the project builds against, where `MenuItemCompat` is the helper for menu-item action views.

I only swap the class to `MenuItemCompat` and keep the `a`/`b` calls and the pending-flag logic exactly as they are. Rewriting to a different API would change behaviour at the same moment. It still needs a look that `MenuItemCompat` really exposes those two methods. The sibling Radio activities share the same show/hide pattern, so they have to change together. A test should pin down three cases: showing before the menu exists sets the flag without a compat call, showing afterwards calls `b` and clears the flag, and hiding calls `a` and always clears the flag.